The allocation helpers and the variable-creation paths in the Model class keep block handles in locals with unclear names: `forg` in the three natvarmap/natconemap/natconmap alloc helpers, and `nativevar_insected` and `nativecone_insected` in the ranged, conic and linear variable constructors and in the cone-putting code. A reader cannot tell that these hold a block index returned by the map's alloc. The locals should be named so that their meaning, a variable block or a cone block, is obvious. Behaviour, signatures and the public API must stay exactly the same. This is a readability cleanup.

Today each of natvarmap_alloc, natconmap_alloc and natconemap_alloc calls alloc(num) on its map and stores the result in a local named `forg`. It then derives `last` from maxidx of that value plus one and returns that value. The comments already describe what that value is: alloc may reuse freed slots, and there is one dim per block. So the value is a block handle into the map. Callers store the same value in `nativevar_insected` or `nativecone_insected` and use it as the index into vars, natvarmap_type, natconemap_dim and var_map. The names hide all of this, and in the conic path the line setting natvarmap_type to the cone block plus 6 is hard to read with both of them side by side.

Nothing is functionally wrong. The need is that anyone reading these paths has to reverse-engineer what the identifiers mean. I don't want to guess where `forg` or `insected` came from. It's enough that they don't say "block".

I'll use `block` inside the alloc helpers, since the map is already named on the same line. At the call sites I'll use `varblock` for the result of natvarmap_alloc and `coneblock` for the result of natconemap_alloc. That way the conic assignment reads as varblock's type being coneblock plus 6, which matches its comment. I considered a helper or a small type wrapping the block index, but that goes past a rename and would touch RangedVariable, ConicVariable and LinearVariable constructors. A pure local rename keeps the risk close to zero.

Edge cases are only about correctness of the rename itself. Each local must be replaced at every use in its scope, including the loops filling natvarmap_idx, the natvarmap.get and natconemap.get calls, the constructor arguments and the var_map.setItem calls. In the cone-putting method near the end, the existing `natvaridx` and `nativecon` stay as they are. Only the cone block local changes, and `coneblock` must not clash with anything else in that scope. In the conic constructor both new names live in one block, so they must stay distinct. I also need to keep the column alignment readable where declarations were padded. All of these are locals, so no reflection or external code can observe the names.

Alongside this, the Domain factory methods get a matching cleanup: the flattened right-hand-side arrays are currently called `delegate`, and `rhs` says what they are. Beyond those, other files probably need nothing, though it is worth grepping for other uses of `forg` or `insected` so that naming ends up consistent.

For testing, behaviour must be unchanged, so the existing suites are what matter. Ideally a test creates ranged, linear and conic variables, including quadratic and rotated cones, and checks several things. The returned variable must be registered in vars at its block index. A named variable must resolve through var_map. The cone dims recorded for the cone block must equal the requested vdim. Creating variables after freeing others, so that alloc reuses slots, should also keep indices consistent. Compiling cleanly is the main guard against a missed occurrence.